Many classes declare a local FirebaseAnalytics variable assigned from Analytics.analytics and then never use it. SuggestionPoster.run is one of them. These dead reads, and the imports that exist only for them, clutter the code. They also tie classes to the Firebase analytics type for no reason. They should go, with no change in behaviour.

In SuggestionPoster.run, the local `analytics` is read from `Analytics.analytics` alongside `pageType`, `main` and `instance`. Nothing ever logs through it. The same unused local appears across the codebase, in places such as WallpaperUtils, ItemCache, WidgetHost, StartupCheckTask and several adapters and runnables. It sits in catch blocks, constructors and getView methods. The only work it does is a static field read, so deleting each declaration changes nothing at runtime. The exception is if `Analytics.analytics` is a getter with side effects or if class loading matters. It reads like a plain field, but that needs a quick check.

After removing each local, I also drop the FirebaseAnalytics and app.util2.Analytics imports in any file where they become unused. Some files keep using Analytics elsewhere, or reference it fully qualified, as TopBarMenuAdapter does. In those I only touch what is actually dead. Nothing needs a new test. A clean compile with no unused-import warnings, plus the existing behaviour staying the same, is enough.